The views still call a local ViewUtils wrapper to read transition names, and findLogonOrganization is still imported from util. Move them onto the AndroidX compat API and the app's extensions package. That keeps shared-element transitions working without hand-rolled compat helpers.

MyPageUserGroupView reads the group image's transition name through ViewUtils.getTransitionName from viewcompat. It then wraps the view and name in a Pair for getSharedElements, but only when that name is non-null. Other views in the app, such as MetaView, PrimaryImageView and ChallengesSponsorsView, are moving to androidx.core.view.ViewCompat for the same calls. It would be inconsistent for this one to keep depending on the old helper. ViewCompat.getTransitionName also returns a nullable String, so the existing ?.let guard stays as it is, and a view with no transition name still yields nothing from that branch.

In the same file, findLogonOrganization now comes from app.extensions instead of util. I need to check that the function keeps the same signature there so existing call sites compile without edits. Nothing else in this class has to change. A test should check two things. First, getSharedElements returns the image paired with its transition name when one is set. Second, it gives no pair from that branch when no name is set.